SvgProperty fails to work out its value type when a subclass passes a type variable or a parameterized type as the generic argument. Today the cast throws a ClassCastException. Such subclasses should resolve to a usable Class, the variable's bound or the raw type, so that generic property hierarchies work.

The helper in SvgProperty walks up the superclass chain until it finds a ParameterizedType superclass. It then casts the type argument at the given index straight to Class. That works only when the subclass binds a concrete class. If an intermediate generic class extends SvgProperty<T> with its own type variable, the argument is a TypeVariable. If it binds something like List<X>, the argument is a ParameterizedType. Either way the cast to Class throws.

I'll resolve the argument before returning it. I loop over TypeVariable to its first bound, since a bound can itself be another variable. Then I unwrap a ParameterizedType to its raw type. I'm using the bound rather than looking further down the hierarchy for a concrete binding because it is a small, local change. The catch is that an unbounded variable resolves to Object, which may be less precise than the callers expect. That still needs a look. Wildcards and generic array types are not handled and would still fail the cast. Tests should cover a concrete argument, which must still work, a bounded type variable, an unbounded one returning Object, and a parameterized argument returning its raw class.